MyGiftFragment no longer compiles against the reworked TabFragment base class. The base now asks subclasses for the pager, indicator, navigator and initial fragments through overridable getter methods, with the fragments as a mutable list, rather than Kotlin properties. The gift screen must build again and still open on the requested initial tab.

Right now MyGiftFragment overrides four abstract properties: viewPager, slidingTab, initFragments as a read-only List, and navigator. It also sets an unqualified currentItem inside a post on the pager. That bare currentItem probably resolved to a member of the base class. With TabFragment now declaring getViewPager(), getSlidingTab(), getInitFragments() returning MutableList<out FragmentDelegate>, and getNavigator(), the property overrides no longer match anything. So I rewrite them as function overrides that return the same binding views and tabNavigator. getMyGiftFragmentList() returns a plain list, so I convert it with toMutableList() instead of changing that helper. This matches what GiftRankFragment does.

For the initial tab, I write binding.viewPager.currentItem explicitly. I don't want to rely on whatever the base class exposes now. The existing initTab in 0 until 2 guard and the post stay as they are. A test should check that the fragment builds two pages with the right pager and indicator, and that an initTab of 1 selects the second page after layout while an out-of-range value leaves the default.